Dialog click listeners in the app carry numbered placeholder names like MapsCloseListener2, which say nothing about what they do. The listener that resets the activity state and then closes the dialog should get a name that states its behaviour, so call sites read clearly.

In MapsActivity, the smoothing save dialog wires its cancel button to MapsCloseListener2, imported from app.dialogs. That class's own doc comment says it resets the activity state and then closes the dialog. The "2" suffix gives no hint of this, so anyone reading the dialog setup has to open the class to learn what cancel does. The name should describe the behaviour, so I rename the class to ResetAndCloseListener. I keep it as a separate class rather than folding it into one of the other close or refresh listeners, because its reset-then-close behaviour is distinct.

This is a pure rename. The constructor still takes the MapsActivity, and the click behaviour does not change. In this file, only the import and the cancel button on the save dialog need updating. Any other references to the old name elsewhere in the project probably need a look too, and the same pass renames similar numbered listeners in other classes. Since behaviour stays the same, the most useful check is that the project compiles and that cancelling the save dialog still resets and closes as before.